The "my live broadcasts" fragment in the personal centre loads its list through the general live-list request, so it shows the wrong data instead of the user's own collected or favourited broadcasts. It should fetch and page the user's saved live list for the given type, on first load, pull-to-refresh and load-more alike. The companion "my on-demand" fragment has the same problem and should behave the same way.

Today MyZbFragment calls myDataModel.getZbListData(type, mode, page) in three places. The first is the initial load, which only runs when zbLists is empty because the list field outlives view recreation. The second is onRefreshBegin, which asks for page 1 and resets zbPage. The third is loadMore, which pre-increments zbPage before asking. That call is probably the generic live-list endpoint, not the per-user saved list, which is why the screen shows the wrong content. I'll switch all three call sites to a MyDataModel method for the user's saved live list, MyScZbList, whose parameters run page, then mode (REFERSH_LIST or LOAD_MORE), then type. The paging flow stays as it is, including the known gap that a failed load-more keeps the raised page. The adapter is also created with the activity first, then the list, then an extra int flag, and I pass 1 here. Its meaning for LiveListAdapter still needs checking.

MyDbFragment gets the matching switch to MyScDbList and the new TermListAdapter constructor. MyDataModel also needs those methods, and the callbacks probably need to use the StringConstants codes, including the no-data codes. A test should check that refresh requests page 1 with REFERSH_LIST, that a load-more after a refresh requests page 2 with LOAD_MORE, and that the type is passed through unchanged.